The edit screen's view model bypasses the repository it is handed and builds the aspect ratio list by constructing a flow object directly. It should get that list through the edit data layer, so the screen depends on one injectable repository.

Right now EditViewModel is constructed with an AspectRatioRepository, but ratiosState ignores it. It instantiates app.data.repository.AspectRatioListFlow itself, passing lastAspect as currentRatio.value, or currentAspectRatio when that is null. The injected dependency is therefore dead weight, and the list source can't be swapped or faked. The dependency wiring is also moving to app.data.repository.EditRepository, so I'll switch the constructor type to EditRepository and take the list from repository.getListAspectRatio with the same argument. I'm keeping the fallback and the read-once behaviour. The comment says lastAspect is read once when the view model is built, so later selections don't rebuild this flow. I'm not touching that here.

The view model factory or provider that passes the repository into EditViewModel needs checking so it supplies EditRepository. It's also worth confirming that getListAspectRatio produces the same list the old flow did. A test should give EditViewModel a fake EditRepository and check that ratiosState emits what getListAspectRatio returns for the initial ratio.